The store pager adapter is written against unclear names: an `android.supports.v4` import, a fragment manager type `ae`, and a page-selection callback `b_`. It should build against the standard Android support library, like the other pager adapters, and still record a tracking event whenever a store tab is selected.

StoreTitledFragmentPagerAdapter extends TitledFragmentPagerAdapter. It takes an `ae` in its constructor and overrides `b_(int)`, which calls super and then `trackTab(position)`. The `android.supports.v4` package and the one- or two-letter names are unclear. The parent adapter is moving to real support types: FragmentPagerAdapter, ViewPager.OnPageChangeListener and FragmentManager. Its `b_` becomes `onPageSelected`. Once that happens, this subclass's `@Override` on `b_` no longer matches anything, and the `ae` constructor no longer fits the parent's. The build fails, and even a loose fix would lose the store tab tracking.

So I'll import `android.support.v4.app.FragmentManager`, take it in the constructor, and override `onPageSelected`. It keeps the call to super first, so titles still get styled, then calls `trackTab`. HelpTitledFragmentPagerAdapter needs a similar rename, from `onPageChanged` to `onPageSelected`. Popup and the other users of `android.supports` imports need switching too.

A test should check two things. Selecting a store page runs the parent's title styling. `trackTab` is then called exactly once, with that position.